Filtering food item servings by a unit of measure does not work, and looking up the unit of measure for a given serving returns the wrong unit, or none, because it matches on the serving's own id. Both lookups should return the correct records.

In the serving query, the unit filter is added with qb.and(FoodUomId.eq(foodUOMId), null, null). That passes nulls as the second and further conditions, which greenDAO probably rejects or turns into a broken clause, so the filter fails. greenDAO's where() already joins each condition it gets with AND to any conditions added earlier. So calling qb.where with just the FoodUomId condition gives the intended filter without a placeholder operand, and it still composes with any earlier filter on the builder. I want to check that the code above this point builds its conditions the same way.

In the unit lookup, the FoodUOM query compares FoodUOMDao.Properties.Id with foodItemServing.getId(). That is the serving's primary key, not its foreign key, so it only matches by chance. It should use getFoodUomId(). Tests should pin down that filtering servings by a unit returns only servings with that unit, and that the unit lookup for a serving returns the FoodUOM whose id equals the serving's FoodUomId, even when that differs from the serving's own id.